On the home list, each event row runs a timer that keeps updating its countdown text. When the list reloads, for example after an event is added, or when a row scrolls off, the old rows' timers keep ticking. Stale views keep updating and timers pile up. A row that leaves the list should stop its timers.

In MainEventAdapter, each bound row starts a MyTimer or a CountDownTimer. The timer is stored on the holder and in myTimerArray or timerArray, keyed by its hashCode. Holders are marked setIsRecyclable(false), so a row never gets rebound to another event. That means nothing ever stops a row's timer when the row goes away. The only cleanup is cancelAllTimers, which walks both maps. A refresh that replaces the rows, or a scroll that drops them, leaves their timers running on detached TextViews and keeps them in the maps.

Since holders aren't reused, detaching from the window effectively drops the row. I'll override onViewDetachedFromWindow, call super, then cancel the holder's myTimer and countDownTimer if they are non-null and remove each from its map by hashCode. Both checks need null guards because a row probably has only one of the two timers. Removing from the maps keeps cancelAllTimers from touching dead timers, and the class comment should say entries last only until the row is dropped. The test grabs row 0's time TextView, posts AddEvnet to force a reload, idles, then advances the looper two seconds and asserts that the old view's text hasn't changed. That test is in HomeTest itself, so it does not need HomeTest.event to be public.